The about screen and its sibling screens (help, rate, video, splash) extend a superclass named `n` and call action-bar methods named `u()`, `a(...)`, `c(true)`, `d(true)` and `y()`. From the names alone nobody can tell what these do or which framework hook is being overridden. These activities should read as ordinary AppCompat activities using the standard action bar calls, with no change in behaviour: same title, the Up arrow shown, and Up still going through the back/ad path.

Right now AboutActivity extends `n` and in onCreate it fetches the support action bar three times through `u()`. It sets the title from `nav_about_us` with `a(...)`, then calls `c(true)` and `d(true)` on it, each behind a null check. It overrides `y()` to call onBackPressed and return true, and the comment says Up navigation goes through onBackPressed so the interstitial still shows. From these call sites, `n` behaves as AppCompatActivity and `u()` as getSupportActionBar. The two boolean calls probably enable display-home-as-up and show-home, and `y()` is the onSupportNavigateUp hook. I plan to switch to the AppCompat types and the standard names.

Renaming `y()` is the risky part. If it is not exactly onSupportNavigateUp, then once the class extends AppCompatActivity the override will not fire, and Up will skip the ad path. The `@Override` annotation at least makes the compiler confirm that the method exists. I'm keeping the three separate null-checked fetches rather than folding them into one. That keeps the edit a pure rename, and it is cheap. onCreate still swaps a null saved state for an empty Bundle, and that stays as it is.

HelpActivity and RateActivity repeat the same pattern and need the same treatment. VideoActivity only needs the superclass, while SplashActivity needs the superclass and its remote-config task chain. The action-mode callback and the long-click listener that start action mode have to move too, and probably anything else that still imports from `d.b.k`. A manual or instrumented check should confirm the title text, that the Up arrow appears, and that tapping Up runs onBackPressed, so the interstitial shows and then the screen finishes.